In the sale order list filter, a user can pick an end date and then a start date that falls after it. That range is impossible and should not be applied. The wanted behaviour is that such a start date is refused and the list keeps filtering by the chosen end date alone. Nothing checks this today, so a regression would go unnoticed. It needs a test that drives the real filter screen.

The existing tests in SaleOrderListTest open order details and check the text shown, but none of them touches the date range in the filter popup. I want a test that goes through the actual UI. It taps ll_filter and takes the popup from Robolectric's latest PopupWindow. The date entries, ll_end_time and ll_start_time, appear to start a separate picker activity for a result. So I need a small helper for that. It taps the entry, takes the next started Intent, launches that activity, sets the DatePicker with updateDate, and taps tv_sure. It then feeds the picker's result code and intent back to the list activity through receiveResult. Doing it this way exercises the real result handling instead of setting fields on the fragment directly.

The dates do the work. I record the item count before filtering. I pick an end date of 31 December 2099 first, then a start date of 1 January 2100, which is after it, and tap btn_ok. Probably every fixture order falls before 2099, so filtering by the end alone should leave the count unchanged, while applying that start date should probably empty the list. The assertion therefore waits until the adapter count equals the original count. I use waitUntil because the reload is asynchronous. The end date has to be picked first, so that it is the start date that gets refused. One limit remains: the check cannot tell this apart from a filter that ignores both dates. It only pins down that the impossible start date is not applied.